Every Robolectric test class in the game center suite runs on the stock RobolectricTestRunner. Any setup shared by the suite has to be repeated in each class, or it is missing. The Points test and its siblings should all run through one project-owned runner. Suite-wide behaviour can then be set in one place.

Right now PointsTest, like SearchTest, HomeTest, ShareTest and the rest, is annotated with RunWith(RobolectricTestRunner.class) directly. Each class carries only its own Config, such as the Gifts.SCREEN qualifiers here or the PhonePackageManager shadow in InstallTest. Nothing applies to every test at once. I want a single runner in com.sohu.gamecenter that the whole suite goes through. I prefer this to pushing more into each class's Config annotation, because the annotations differ per class and would drift. What the runner itself configures still needs a careful look. It probably extends RobolectricTestRunner, so existing Config annotations keep working.

The edit to each test is mechanical. The import of RobolectricTestRunner is replaced by com.sohu.gamecenter.AppTestRunner, and the RunWith argument changes to match. Other Robolectric imports stay as they are: RuntimeEnvironment, Config and ShadowDialog here. Every test class has to switch, including ones I'm not touching in this file, or the suite ends up split across two runners. The check is that PointsTest passes unchanged under the new runner. That covers the rules screen and the sign-in board after the profile refresh, with its Gifts.SCREEN qualifiers still honoured.